Leaving the karaoke playlist screen leaves things running or held. The mic loop keeps going, the song and its progress timer keep going, and the recorder and player are never freed. Each return to the screen opens another skip dialog on top of the last one. The mic loop also writes a full buffer even when a read returns fewer bytes or an error. Its audio output is never freed, and the loop may not stop when asked. Playing back a recording prepares a file chosen before anything was recorded. All of this should be cleaned up so the screen starts and ends cleanly.

Right now MikePlay sets bIsRecording to true and raises the priority to THREAD_PRIORITY_URGENT_AUDIO, then starts a worker thread. The priority call runs on the calling thread, not on the worker that moves the audio. The worker ignores the value audioRec.read returns. It logs buffer.length and always writes the whole buffer to track. After the loop it stops both objects but releases only audioRec, so every mic session leaks an AudioTrack. bIsRecording is a plain field, so the worker has no guarantee of ever seeing MikeStop clear it.

My plan for the loop: make bIsRecording volatile and move the setThreadPriority call into run(). Then I keep the count that read returns, log it, and write only that many bytes, and only when it is greater than zero. A negative error code or a zero-length read then never reaches track.write. After audioRec.release I also release track, and I update the comment to say the worker frees both. I could have moved cleanup into MikeStop instead. But the worker is the one thread that knows it has stopped using both objects, so freeing them there avoids a race with a read or write still in flight.

The recording setup calls player.setDataSource on outfile while it configures the MediaRecorder, before anything has been written to that file. I move that call into the playback try block, just before prepare, so the player points at the file as it is when the user asks to hear it. I still need to check that this try block handles the IOException setDataSource can throw. I also need to check whether the player is reset before a second playback, because setting a data source twice on one MediaPlayer is not allowed.

onResume builds a new Dialog into a local variable on every resume and never dismisses it. Pausing and resuming therefore stacks dialogs and can leak a window. I make dialog a field and add an onPause that dismisses it before calling super. onResume always runs before onPause, so the field is set by then. dismiss on a dialog that is not showing does nothing harmful.

onDestroy currently just calls super. I want it to cancel timer and release mp when they are non-null, since no song may have been started. It should also clear bIsRecording so the worker exits and frees its own objects, and release recorder and player. I am assuming recorder and player are always created during setup. That still needs a look, because if either can be null on some path, onDestroy would throw. The other playlist activities and MicActivity have the same loop and dialog pattern and get the same treatment, so the screens stay consistent.

A test should check several things. After MikeStop, or after onDestroy, the worker thread ends and both audioRec and track are released. A short or negative read never causes a write. Pausing and resuming several times leaves at most one dialog showing. Recording and then playing back prepares the recorded file. Destroying the activity with no song ever played does not crash on the null checks for timer and mp.